The code that handles menu actions in MainActivityActions, along with MainActivity and several UI classes, reports unset late-initialised properties and null parameters through a local helper with one-letter methods like i and e. This is cryptic and inconsistent. It should use the standard Kotlin runtime null and initialisation checks under their readable names, so failures and the code are easier to understand.

In MainActivityActions, each branch of invoke first checks a property such as umpHelper, privacyPolicyUseCase, termsAndConditionsUseCase or shareAppUseCase. If it is set, the branch runs it and returns Unit.INSTANCE. Otherwise it calls Intrinsics.i with the property name and then throw null. That Intrinsics is imported from app.util.collections, and other files reach the same kind of helper as k_2 or z7.k_2. The one-letter names hide what the call does. The standard kotlin.jvm.internal.Intrinsics class offers the same checks under clear names, and the call sites already read like the uninitialised-property pattern. So I am switching the import and calling throwUninitializedPropertyAccessException by name, rather than adding another wrapper or renaming the local helper.

The control flow stays the same. The trailing throw null remains, so each branch still ends in a throw if the helper returns normally. What changes is which helper produces the exception. I need to keep the exact property-name strings. The same swap has to happen in MainActivity, NavHostBuilder, PatternListingRoute and the puzzle UI files, with e becoming checkNotNullParameter. Any remaining uses of the old helper probably still need a look. A test should confirm that calling an action with an unset property throws an exception whose message names that property.